When the phone is rotated on the international plane orders screen, the activity is re-created and the order list may not come back: the screen has to show and load the list again. We want a regression check that pins this down so rotation doesn't leave the user with an empty screen.

Only a test is being added, so any fix in the activity or its fragment probably exists already or lives elsewhere; I can't assume which. The scenario is a user signed in as "lina" who opens OrderManagerIntlPlanesInfoActivity from the order tab, and the activity is then re-created, as on rotation. After a re-create, a fragment restored from saved state can end up with a ListView that never gets its adapter, because loading runs only on first creation. That is the failure I want to catch.

I'll reuse the OrderScreens harness the same way the cancel tests do. I call recreate() on the last shown activity, run the loop for 3000 so the reload can finish, and look up "intl_fragment_lv" from the top window's decor view. The assertion is that its adapter is non-null, with s.texts() as the failure message so a failure shows what is on screen. A non-null adapter checks loading but not the row count, which is enough to prove the list was set up again.